The school update and delete calls to the main site always go to one fixed host written into the education service, so no environment (test, staging, another deployment) can point them anywhere else without a code change. The main-site address should be configurable per deployment, with the current address kept as the default so existing setups behave the same.

Today UserEduServiceImpl holds MAIN_SITE_UPDATE_SCHOOL_URL and MAIN_SITE_DELETE_SCHOOL_URL as full string literals, each with the same fixed host and a path of /school/update or /school/delete, and the httpClient posts to them. The host is the only part that varies between environments, so I want a single base address read from configuration and the two paths added to it. The project already reads global.properties through ApiEnv.getProperty, which accepts a default. Using that, with the key user.mainsite_url, keeps this consistent with other settings instead of adding a Spring setter or a separate properties file for one value.

The fields stay static final, so the value is read once when the class loads. A change in the property therefore needs a restart, which I think is fine for a host setting. If the key is missing, the current address is used as the fallback. A configured value that ends in a slash would give a double slash, so the key's comment, and probably the properties file, should state the expected form without the trailing slash. The user.mainsite_url entry should probably go into global.properties for each environment. A test should check that an unset key gives exactly the old URLs, and that a set key changes both URLs while the paths stay the same.